On the tracked clubs statistics chart, choosing a filter that has no rounds leaves the previous filter's lines on screen. The chart also stays in its reloading state, so the menu never shows it again. An empty result should clear the chart and finish the reload.

Right now, TrackedClubsFragment only builds the line list when the cursor has rows. It walks backwards through the rows with moveToPrevious, calls mLineChart.setLines, and then clears the StatisticsActivity's mIsChartReloading flag. When the cursor is empty, none of that runs. The chart keeps whatever lines the last filter gave it, and the flag stays true. According to the existing comment, onOptionsItemSelected relies on that flag being cleared before it shows the chart again, so an empty query leaves the chart stuck.

The fix is an else branch that does the same two things with nothing to draw: it passes an empty ArrayList of LineChartLine to setLines and clears the flag. I pass an empty list rather than skipping setLines because skipping would leave stale data. I still need to confirm that the chart handles an empty list gracefully when it lays out and draws. A test should switch from a filter that has rounds to one that has none, then check that no lines remain and that the reloading flag is false.